In the video list fragment, the field holding the shared settings store is called `sortPreferences`. It is used for more than sorting, for example to decide whether rows show playback progress. The name misleads readers and should describe what the object actually is.

The fragment gets a `SettingsStore` through `SettingsStore.getInstance(getContext())` and calls `load()` on it during setup. In `showVideos` it reads `isRememberPosition()` to set `adapter.showProgress`. The field is called `sortPreferences`, which suggests it only handles sort order, but it is the general settings store. I want a name that matches its type and role, so I will rename it to `settings`. I am only renaming it, so the behaviour stays the same. I am not wrapping it or splitting it, because nothing here needs a different structure.

The field is public, so other classes may access `sortPreferences` on this fragment. I still need to search the project for those uses and update them. Otherwise the build breaks. Inside this class, the assignment, the `load()` call and the `isRememberPosition()` read all need the new name. No new test is needed. Existing tests that touch the field by name should compile and pass unchanged once they use the new name. Alongside this, I am tidying a vague local intent name in the player activity.